The full-screen export screen has several problems around export progress and sharing. After the screen is closed, its progress handler keeps running, including the text rotation that re-posts itself every 5 seconds. That rotation can crash when no context texts were loaded, which happens for every export type except video reverse. The progress display is scaled wrongly. The share screen can receive a stale output path instead of the file that was just exported. Videos handed to other apps, such as LINE, WhatsApp or a chosen target, arrive as bare paths those apps cannot open. All of these should behave correctly.

Teardown first. onDestroy destroys adWebView, nulls it, clears webViewReady and calls super.onDestroy, but it never touches progressHandler. The javadoc on startTextRotation says the runnable re-posts itself every 5 s for as long as the handler runs, and that nothing shown removes it. Message 1000 and the rotation runnable probably both go through progressHandler, so they keep firing against a destroyed activity and keep it reachable. Clearing everything with removeCallbacksAndMessages(null) on progressHandler in onDestroy, next to the other teardown, handles every pending message and runnable at once. Removing only the one runnable would miss queued message codes. I will update the javadoc to say that onDestroy removes it. I still need to confirm the rotation runnable really posts on progressHandler and not on another handler.

Second, case 1000 indexes contextTexts directly: it wraps textIndex to 0 once it reaches contextTexts.length, then calls setText. The comment above it says contextTexts is only filled for "video_reverse". For any other export, a 1000 message throws a NullPointerException on .length. A null check that breaks out of the case is the smallest fix. I could stop the rotation from starting for other types instead, but the guard also covers a message that is already queued, so it is the sturdier option.

Third, the progress update calls updateProgress(progress, 1). Just before that call, progress is cast to int and cached as a string, so it is probably a percentage. The second argument is probably the scale or maximum, and passing 1 makes the displayed value wrong. I will pass 100. I need to read updateProgress to confirm what that parameter means before relying on this.

Fourth, the path sent to ShareActivity. The branch that starts ShareActivity with exporttype "4" passes EditorStateHolder.lastOutputPath. That is shared state and may belong to a previous export. resultPath is what this activity actually produced, and it is already used for the other share targets, so passing it keeps all share paths consistent.

Fifth, the share intents. In both the result-handling block and the later block keyed on the same case numbers (5, 8 for LINE, 9 for WhatsApp), the Uri is built with Uri.parse(resultPath). A plain filesystem path parses into a Uri with no scheme, so the receiving app has nothing it can resolve. Uri.fromFile(new File(resultPath)) yields a file-scheme Uri pointing at the exported video. This needs java.io.File imported in this file if it is not already. The case 5 path checks resultPath for null first. Cases 8 and 9 do not, and new File(null) would throw, so I should check whether resultPath can be null when those cases are reached.

For tests, I would pin down the following. Destroying the activity leaves no pending callbacks on progressHandler. A 1000 message with contextTexts null does nothing and does not crash. With texts present, the rotation still wraps the index at the end. A known export progress value reaches the UI at the right scale. The intent sent to ShareActivity carries resultPath even when EditorStateHolder.lastOutputPath holds something else. The Uris sent in the send intents for cases 5, 8 and 9 have the file scheme and the exported path.